The Zhuanfang activity no longer compiles now that the project uses AndroidX. It still imports the old support-library RecyclerView classes. Its item-click listener also overrides a long-click callback that the listener interface probably no longer declares. The screen needs to build and behave as before.

Zhuanfang imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The rest of the project is moving to androidx.recyclerview.widget, so those imports should resolve from the new package. The anonymous item-click listener prints the clicked item's title in its click handler. It also declares onItemLongClick with an override modifier. I infer from sibling screens like DuanshipinListFragment and DuanshipinViewActivity, which make the same adjustment, that the adapter's OnItemClickListener interface no longer declares a long-click method. That would make the override a compile error.

I am keeping the empty onItemLongClick body as a plain member rather than deleting it, to match those other screens. It is harmless and unused. Behaviour should stay the same. Tapping an item still logs its title, and long-press does nothing, as before. I still need to check that no other code in this class uses support-library types, and that the adapter's listener signature for onItemClick is unchanged.